The download status code reads a playlist row through a shared entry type, and it gets the row's song from an `entry` field. QueueEntry does not fit that type today, so playlist rows cannot reach the download status. QueueEntry should be usable wherever that entry type is expected, with its song reachable as `entry`.

QueueEntry pairs a playlist_song_map row with its song. It exposes the same objects under several names: playlistItem and map for the row, and item, media, song, info and mediaItem for the song. Today it extends nothing, so code written against app.entries.EntryItem cannot take it. I make QueueEntry extend EntryItem and call super(song) first in the constructor, which fills the inherited entry field. I add entry to the doc comment's list of names and add EntryItem to its other names. I subclass rather than wrap so that existing QueueEntry users keep their fields unchanged.

For super(song) to compile, MediaItemInfo has to be an EntryDetails. That change is being made alongside this one, and MediaItemInfo now extends EntryDetails instead of ListItemData. I should still check that nothing relied on ListItemData through MediaItemInfo, and that equals/hashCode in QueueEntry behave as before. A test should pin that entry is the very same object as song and item after construction.